Saving a wallpaper crashes when its image URL, once ".png" is stripped, has fewer than five characters, because the file name is cut from the last five characters. Saving should still work in that case, using whatever characters are there.

Right now savePicture in WallpaperDetailActivity builds the saved file name by removing every ".png" from wallpaperBean.imgUrl. It then calls substring from length minus five to length. If the stripped string is shorter than five characters, the start index goes negative and substring throws, which kills the save. The existing comment even states the five-character requirement instead of handling it. The stripped string is also computed three times. I'll use takeLast(5) on the stripped URL. It gives the same five characters for normal URLs and returns the whole string when it is shorter, so an empty URL just gives an empty name. I'll drop the requirement from the comment too.

The same pattern is in WallpaperThreeDetailActivity, WallpaperFiveFragment and WallpaperFourFragment, so they get the same fix. In WallpaperFourFragment, the observer indexing mTypeList[0] on an empty result also moves to getOrNull. A test should check a normal URL still yields "12345", and that a URL of three or four characters yields the whole stripped string without throwing.